In ObjectPropertiesPanel, the field holding the general page's grid panel is named gridPanel2. The name says nothing about which page the grid belongs to. Rename it so it clearly matches the general page and sits naturally beside generalPanel and the PAGE_GENERAL page. The rename must not change behaviour.

Right now buildPanels creates generalPanel as a PropertyPanel and stores its grid in gridPanel2. It then reads the bug's name, which throws if bug is null, and uses that grid's createPropertyField to build nameField. The trailing "2" is unclear: nothing here says which grid it is, or that a first one exists. The neighbouring fields are named by page (generalPanel, extraPanel), so generalGridPanel fits that pattern. I'm not adding a comment or restructuring anything, because the field stays private and only a clearer name is needed.

Because the field is private, its only uses should be the declaration and the two spots in buildPanels. I still need to search the whole class, including createExtraPanel and the rest, to make sure no other reference to gridPanel2 remains. Behaviour doesn't change, so no new test is needed. The existing expectations are enough: the name field is still created at position 0,0 with the bug's name, and the null-bug ordering constraint still holds.